In the payouts list, when a page after the first fails to load, the list gets stuck. A toast appears, but the loading row can stay at the bottom and scrolling never requests that page again. If the server reports a non-success result for a later page, the whole list is swapped for the empty state, even though earlier payouts are already shown. A response that arrives after the request has timed out can also act on the list a second time. A failed later page should leave the loaded items alone, clear its loading row, and let the user retry by scrolling again.

Today every failure path except the non-success branch splits on whether the page is the first one. On page 0 it shows the error layout with a retry button. On later pages it only shows a toast: "no internet" in the connectivity check, "unexpected error" in `onError()` and in the timeout branch that handles `RC_RESPONSE_FAILED`. Nothing else is undone. The success path ends by setting `mIsLoading = false`, so I infer that the load sequence increments `mCurrentPage`, sets `mIsLoading` and appends a loading row before the request goes out. After a failure on a later page, the counter points past the page that never arrived, the loading flag stays set, and the placeholder row stays in the adapter. The scroll listener presumably checks `mIsLoading`, so no further load fires.

I want one place that rolls back a failed later page: decrement `mCurrentPage`, clear `mIsLoading`, and optionally remove the last adapter item. The removal is optional because of the no-connection branch. There the failure happens before any request, and probably before the loading row is added, so removing the last item would delete a real payout. That caller passes false, and the error, timeout and non-success callers pass true. I still want to confirm the ordering in the load method.

The non-success branch currently sets the view state to EMPTY unconditionally. That is correct for page 0 and wrong for later pages, so it should branch on `mCurrentPage > 0` and roll back instead. Its comment needs to say the empty-state behaviour applies only to the first page.

The riskier part is running the rollback twice. If the timeout message fires, it rolls back once. A slow response that arrives afterwards would then roll back again, removing a real row and pushing the counter below the right page. On success it would append data for a page whose state has already been undone. The handler already posts `RC_RESPONSE_FAILED` as the timeout and removes it once a response is handled. So if that message is no longer queued, either the timeout has fired or another callback has already dealt with the request. Checking `hasMessages(RC_RESPONSE_FAILED)` at the top of both `onSuccess` and `onFailure`, after the detached-context check, and returning early covers both cases. This is simpler than adding a request token. I should check that `onError()` also clears the message, or `onFailure` could leave the timeout queued.

Tests should cover these cases for a page above 0. A forced server error removes exactly one row, restores the page number, and lets the next scroll request the same page. A no-connection failure removes no rows. A non-success response keeps the list visible instead of showing the empty state. A response delivered after the timeout changes nothing. Page 0 failures should still show the error layout, and a page 0 non-success response should still show the empty state.